On the podcast details screen, the compact player fragment is added again every time the fragment's view is rebuilt, for example after rotation or returning from the back stack. The result is stacked, duplicate players in the compact player container. There should only ever be one compact player.

In PodcastDetailsFragment the view setup always creates a new PodcastPlayerCompactFragment. It then adds it to R.id.compactPlayerView through getChildFragmentManager() with the tag "tag". The child fragment manager keeps and restores its fragments across configuration changes and view recreation. So after any rebuild the restored player is already present and a second one is added over it. Each further rebuild adds another, and they may all hold player state or listeners.

The simplest fix is to look up the existing fragment by its "tag" and only run the add transaction when findFragmentByTag returns null. I prefer this to checking savedInstanceState, because that doesn't cover a view destroyed and recreated from the back stack with no saved bundle. I'm leaving the unconditional construction of ppcf alone. An unused instance is cheap, though moving it inside the check would be tidier. A test should rotate the screen or navigate away and back, then confirm there is exactly one child fragment with that tag.